When a book member's first name is stored empty, the book screens probably break: the list of books and the member list both draw a letter avatar for each member, and an empty first name likely leaves nothing to take that letter from. Such a member should still show, with the first letter of the last name as the avatar letter and the name shown as usual. Also, pulling a book's member list to refresh with no network should stop the spinner and show the offline notice, not leave the list stuck refreshing.

The letter avatars in the book rows (the photo strip a11_photos) and in the member rows (a12_vw_photo) probably take the first character of the first name with no check. A user whose fname is "" then breaks that render, likely with an index error, or at best gets a blank avatar. I will make the letter fall back to the last name when the first name is empty. The displayed name stays first name, space, last name, so Bob shows as " Ray". I don't want to reformat names here, only to fix the initial.

The test should set this state up the way real data would arrive. Bob signs up, connects, and is added to a book through the server API. His stored fname is then blanked, and a restart makes the app load him fresh. From there it checks three things. The first child of the photo strip in the first book row reads "R". After opening the book, the member row's name reads " Ray" and its avatar letter is "R". I check both screens because they probably build the initial separately.

On refresh, a pull while offline should fail fast. The spinner should stop and notice 284 should show as a toast. The shared test base gets a pullOffline helper that clears the active network, pulls, restores the network, and asserts both results. In the existing members test I'll call it on swipe_container_13 just before the share and the normal online pull, so the pull that follows proves the list recovers once the network is back. The other list screens, such as connections, probably need the same check.